The inventory save and load code in the oxygen tank refiller tile entity calls each per-slot NBT compound `nbttagcompound1`. That name says nothing about what the compound holds, which makes the read and write loops harder to follow. The local should have a descriptive name. Behaviour and saved-data format must stay exactly as they are, so existing worlds load unchanged.

In the read method, the loop walks the "Items" list and pulls out each compound. It reads "Slot" as a byte masked with & 255, and fills `inv[slot]` only when the slot falls within `inv.length`. In the write method, the loop builds one compound for each non-null `inv[i]`. It stores the slot as a byte, writes the stack into that compound, and appends the compound to the list. Both loops name this compound `nbttagcompound1`, a name that only says it is a compound. What the compound actually holds is a single slot's entry, so I'm renaming it `slotTag` in both methods. The same pass gives the throwaway `blockpos1` in the entity wander code the name `candidate`.

This change is purely local. The NBT keys "Slot", "Items" and "OxygenTank" stay untouched. So do the byte cast, the unsigned mask and the bounds check, which means the stored format and the handling of out-of-range slots are unchanged. I'm leaving `nbttaglist` and `inv` alone to keep the change small. Nothing outside these methods can see the local, so no other code needs updating. A round-trip test would help here: save a refiller with stacks in several slots, load it back, and check that the same stacks come back in the same slots. That test would catch any slip where one of the two loops ends up using a different variable.